The device clone tests carry their own private helper for digging the first text field out of a dialog's view tree, while the group tests already expose an equivalent lookup for dialog inputs. The two copies of the same idea can drift apart, and the clone tests end up with extra tree-walking code of their own. Please have the clone template rename test use the shared dialog-input lookup and drop its local copy, without changing what the test checks.

Today the rename test in DeviceCloneTest opens the rename dialog with tap on row 6, then finds the text field by calling a private static firstEditText(View). That helper returns the view if it is an EditText; otherwise it walks ViewGroup children depth-first and returns the first EditText it finds, or null. The test uses it twice: once to type an over-long name and check it is cut to "A name longe", and once to clear the field and confirm the "1 to 12 characters" toast.

GroupsTest already has a static input method that takes a dialog's view, and I am about to import it statically. I'm assuming it returns an EditText in the same way, so I'll check that its signature and lookup match before swapping it in. Using it removes a duplicate tree walker and keeps every dialog-input lookup in one spot. The other option, moving firstEditText into TestBase or DeviceTransferTest, would only make a third copy. After the swap, firstEditText has no callers, so I delete it. The View and ViewGroup imports might be left unused; I need to check whether anything else in the file still uses them.

The one thing that matters is that input finds the same field firstEditText did. The rename dialog probably has a single EditText, so there should be no ambiguity. The test checks stay as they are: the twelve-character truncation, the saved userTemplateName, the toast text, and the row text still holding "A name longe|". If those still pass, the swap behaves the same.